The messages test class covers push routing, referral alerts, opening a conversation and system messages. It never checks what happens on the conversation list when an instant message arrives while the list is open. A doctor watching the list expects the sender's row to show the new text right away. The row should also be placed correctly after the system row, without needing a refresh. This behaviour should be covered so that a regression in live list updates is caught rather than discovered by users.

The existing tests in MessagesTest log in with Doctor.login and stub the newConvList endpoint with CONVERSATIONS. They open HomeMessageActivity and check routing into DoctorChatActivity with the right IDENTIFY and CONVID extras, here "d9" and "c1". Nothing exercises the path where the IM SDK delivers a message to an open list. That path parses a custom element payload and reorders or updates rows, so it is a plausible place for silent breakage.

I want a test that builds a TIMMessage carrying a TIMCustomElem. Its JSON payload is a "text" type with display 1, content text "在吗", orderId "c1" and serviceCode "conversation". I push it through TIMManager.deliver as a C2C message from "d9", then idle the looper. Going through the SDK entry point with a real custom element tests the same parsing the app does in production. Poking the adapter directly would skip the listener wiring. I encode the payload with StandardCharsets.UTF_8 so the Chinese text survives regardless of the JVM default charset.

The test should pin down two things at row index 1 of R.id.recycler_view. The name field must read "李医生" and the text field must read "在吗". Index 1 encodes the expectation that the one system row stays on top and the updated chat sits directly below it. I need to confirm that the CONVERSATIONS fixture has exactly one system row and that "d9"/"c1" maps to 李医生. If the fixture changes, this index is what breaks. The test needs only imports for the TIM classes and the charset; no production changes are implied here.